The test classes for the options tab and the payment centre repeat the same Robolectric steps word for word. Each recharge test in the options-tab tests ends with the same four lines. Those lines hand a finished screen's result back through "Manage my service", hand that result on to the products screen, wait for the tab, and check that the recharge tab is open. Choosing a service from the service-selection dialog is also copied between the options-tab and payment-centre tests. The tests should keep checking exactly what they check today, but each shared step should be written once, so that a fix or a layout change lands in one place.

Two tests in OptionsTabTest follow the same path. One is the plan-details recharge button and the other is the notification centre's "Recharge now". Each ends by calling receiveResult on the OptionsMenuDetailActivity shadow with the intent that started the finished screen and that screen's result code. It then calls receiveResult on the ProductsActivity shadow with the next started-for-result intent and the menu's result code. Finally it waits until the TabHost's current tab is 1 and asserts it. The only things that differ between the two are the request intent and the activity that ended: details and the PlanDetailsV2Activity in one, centreIntent and the centre in the other.

The switch-service test has its own duplication. It finds the "AccountSelection" DialogFragment and pulls recyclerView_service_list from it. It measures and lays the list out at 1000 by 2000 so the rows exist, then clicks child 1. PaymentCentreActivityTest has the same block in theTitlesSwitchTheService.

I'll put the recharge hand-off into a private static helper in this class. It takes the ProductsActivity, the OptionsMenuDetailActivity, the request Intent, and the ended Activity. The ended screen is typed as plain Activity, because the two callers pass different activity classes and all the helper reads is its result code. That means importing android.app.Activity. The helper keeps the same receiveResult calls, the same SignedIn.waitFor on tab 1, and the same assertEquals, so both tests check exactly what they did before. It declares throws Exception, which probably covers waitFor.

The dialog step is used across test classes, so a private copy in each would still leave two copies. The shared Tabs helper class is the natural home, as a pickService method that takes a FragmentActivity and a row number. I type the parameter as FragmentActivity because both OptionsMenuDetailActivity and PaymentCentreActivity expose getSupportFragmentManager. That needs DialogFragment and FragmentActivity imports in Tabs. PaymentCentreActivityTest can then drop its DialogFragment and RecyclerView imports. In the same pass I'll pull its repeated drain-then-tap-side-menu sequence into an openFromTheSideMenu helper.

One edge case: the dialog lookup in the switch-service test that checks the dialog's width still casts to DialogFragment in this class, so this class keeps the DialogFragment import. The RecyclerView import probably has no other use here and needs a look before I decide whether to keep it. The row index stays 1, with its comment naming 0400000002, postpaid. pickService still performs the measure and layout before getChildAt, so the child exists when it is clicked.

No new test is needed. Success means the existing tests run the same checks as before and still pass: the recharge tab at index 1 in both recharge tests, PostpaidActivity being started after the service switch, and the result code 89 in the payment-centre test.